The success callbacks passed to `executeSingle` across our view models are all written as trailing lambdas. That ties every call site to the callback being the last parameter of `executeSingle`. We want to extend or reorder that signature, and then these callers would stop compiling or, worse, quietly bind to the wrong parameter. Every caller should name the success callback explicitly, so the existing behaviour stays exactly the same: which effect is dispatched, which state update runs, and in what order after a successful call.

Most handlers in `MessagesViewModel` call `executeSingle` with their params and then a trailing block. These handlers cover search, notifications paging, refresh, notification click, removing a notification and chat click. The block is the success path. It dispatches `NotificationsCounter` with `unreadChats + unreadNotifications`, calls `handleNotifications`, and writes `chats` with `isLoading = false` before `loadChats()`. It also posts `UserOpened`, `MatchOpened`, `NotificationDeleted` or `ChatPeerToPeer` once the matching hold or delete has finished. Kotlin binds a trailing lambda to the last parameter of the function. So all of this depends on that last parameter being the result callback. Per the comments, failure handling goes through `handleFailure`, not these blocks.

That dependency is the problem. If `executeSingle` gains another function-typed parameter after the result callback, for example a separate failure hook, each trailing block would bind to the new parameter. The success path would then never run, probably with no compile error if the types happen to line up. Moving parameters around has the same risk. The same pattern shows up in `MatchDetailsViewModel`, `FindViewModel`, `SelraToViewModel` and `DaldeVoViewModel`, and probably in other callers too. I need to grep for every `executeSingle(` call that has a trailing block, not only this file.

I'm going with `onResult = { ... }` as a named argument at every call site. One alternative is to always keep the result callback last in the signature so trailing lambdas keep working. That would lock the use-case base into one parameter order, and it is exactly the constraint I want to remove. Another alternative is to pass the lambda positionally inside the parentheses. That still depends on the parameter order, just less visibly. The named form survives reordering and reads clearly when there are several callbacks.

Several edge cases need care. The nested calls must keep their nesting. The user hold has to run inside the `getUserByIdUseCase` callback. The `matchHoldUseCase` call has to stay inside the `getMatchByIdUseCase` callback, after the `OpenMatch`/`isFirstAcceptedCurrentOrNone()` check that sets the static activity flag. In `MatchDetailsViewModel`, the restore-then-reload chain has the same shape. Calls that pass no block stay as they are, such as `removeAllNotificationsUseCase.executeSingle(Unit)` under `OnLoadMore` and the plain `matchHoldUseCase.executeSingle(action.match)` in `MatchUpdated`. Whatever new parameter appears, they should keep relying on its default. The empty block in the reject handler becomes an empty `onResult`, which keeps it a no-op. In `DaldeVoViewModel` the params span several lines, so the named argument attaches after the closing parenthesis of the params. That needs careful formatting so the call still parses.

Nothing else in the handlers should move. The `isLoading = true` updates before Refresh and remove-notification still happen synchronously. The page size of 20 in `GetNotificationsParams` stays. The logger calls stay. The only difference is how the closure is passed, so the runtime behaviour should be identical. I also want to check that `onResult` really is the existing parameter name in the use-case base, and that no overload of `executeSingle` makes a named call ambiguous.

Tests should pin the success wiring. With a fake use case that succeeds, `OnSearchClick` should emit a counter equal to unread chats plus unread notifications. `Refresh` should leave `isLoading` false with the returned chats. `OnRemoveNotificationClick` should emit `NotificationDeleted` for the clicked notification. A connection-event notification should emit `UserOpened` only after the hold completes. A failing fake should emit none of those effects and should leave loading reset through `handleFailure`. Those checks would catch a callback that was silently rebound.